The launcher screen no longer compiles because looking up the configured website now gives back a value that may be null. The screen sets its launch image from that website's bundled image in three fallback spots. The build needs to pass again, and the launcher should keep showing the bundled image whenever there is no usable cached launch image.

The launcher picks its bundled image in three places. When the cached launch image decodes to a null bitmap, it falls back. When loading the cached image throws, the catch clears `launchImage` on `SharePreferenceManager` and falls back. When there is no cached image at all, it also falls back. Each fallback reads `lanchureImg` from `WebSiteManager().getWebSite(getString(R.string.website_id))`. That lookup is now typed as nullable, so the plain member access is rejected. The other call sites of `getWebSite` across the project probably need the same check. I will also fix the adapter title assignment elsewhere, which now has to go through `setTitle`.

I could add a safe call with a default drawable, but the code offers no generic fallback image. The id comes from our own string resource, so a missing website is a configuration mistake and should not be hidden. I'll assert non-null with `!!` so the app fails early and clearly. One subtlety is that the null-bitmap fallback sits inside the try. A failed assertion there would land in the catch, reset the flag, and fail again on the same lookup, so it would still crash. A check should confirm the bundled image appears when no cached image exists, and when the cached one is broken.